The screen-level tests for the questionnaire app each need to start the main questionnaire activity and move through its steps. Today there is no shared way to do this in the common test base class. The new social, server-job and map tests would each have to repeat the launch setup, the button taps, the back presses and the main-looper idling. Starting the activity also needs media info registered for the results sound, or the player fails. The tests need one shared, reliable way to launch the activity and step through its fragments.

The abstract base class that every test extends currently starts the local HttpServer, resets static fields on MainQuestionaireActivity such as the follower counts and name_facebook, and stops the server afterwards. It offers nothing for driving the UI. Each new test class, such as SocialTest, needs to open the questionnaire and tap btn_next twice to reach the SocialFragment. Without help in the base class, every test would repeat the same setup and the same looper idling. The activity probably plays R.raw.results_sound on the results step. Under Robolectric, ShadowMediaPlayer needs media info registered for that android.resource URI before the player is used, so launching must register it first, here with a 3000 ms duration.

I'm putting a small set of helpers in AppTest and keeping the launched activity in a field so the other helpers can reach it. The launcher runs Robolectric.setupActivity. The tap helper clicks a view by id, and the back helper calls onBackPressed. Both then return the shown fragment, which idles the main looper and looks up the fragment in R.id.container. That idle step matters because fragment transactions are committed later, so the lookup has to run after pending work on the main looper is done. Returning the fragment lets tests assert or cast it directly. Tests that call these helpers should check that the expected fragment type comes back after each step.